The code has lint and IDE warnings we want gone. There are redundant casts on findViewById results, an unused local in the boolean preference handler, an unused import, and a needless HtmlReader instantiation. The goal is quieter builds where real warnings stand out, with behavior unchanged.

In Preferences, the boolean change listener copies newValue into a local prefValue. It never reads that local and just returns true. The done button is looked up by casting the findViewById result to ImageButton, but the only call on it is setOnClickListener, which every View has. So the cast adds nothing, and the ImageButton import is only there for the cast. I'll drop the local, the cast and the import. The Boolean cast on newValue goes away with the local, so it no longer runs at all.

The same cleanup applies to the other activities. findViewById is generic on the SDK we build against, so assigning to a typed field or local infers the type and the explicit casts are redundant. FlipsideView also creates a throwaway HtmlReader just before calling the static readStream, and it keeps a second html2 string where reassigning html is enough. Nothing here should change behavior. A quick manual check that the done button still closes preferences and the info page still shows the version string is enough.